The web-view binding's deprecated inflate and bind factories hard-code the layout id as a raw integer. That number only matches the real layout as long as resource ids don't shift. If the resources are regenerated or reordered, these factories quietly inflate or bind the wrong layout. They should always resolve to the web-view layout, the same fix applied to the sibling binding classes.

Right now CaldaToActivityWebViewBinding passes the literal 2131558477 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. A literal like that is only valid for one particular resource table. Nothing ties it to the layout it is meant to name. If ids get renumbered, the compiler won't complain, and at runtime the views fail to bind to this type or a different layout gets inflated. The in-file comment already warns that all the overloads have to agree on one id. A single symbolic reference keeps them in agreement automatically. So I'll import jp.caldato.sdk.android.R and use R.layout.coin_plus_activity_web_view in all three places. I'm not updating the number to whatever the current value is, because that only brings the same problem back later.

The layout name has the coin_plus prefix while the class uses CaldaTo. That is unclear, but it's the same pattern as the sibling bindings (splash, tutorial, camera, camera picture, ekyc identifying), which each get the same treatment. I still need to confirm that coin_plus_activity_web_view exists in that R class, or the build breaks. That failure is at least loud, unlike a silent runtime mismatch. The right test is to inflate through each deprecated overload and bind an inflated root back. Both should yield a CaldaToActivityWebViewBinding with the toolbar and fragment container populated.